Auto-play after choosing a TV in the "Play on" dialog only works when the host screen is the YouTube playlist activity. When the dialog or the progress flow is started from the OTV playlist screen, the cast fails with ClassCastException. Auto-play should work from either playlist screen.

Right now DialogPlayOnFragment.autoPlay() casts getActivity() to PlaylistActivity and calls autoPlay() on it. ProgressManager does the same cast on mAtivity before calling checkAutoPlay(true). Both playlist screens probably derive from BasePlaylistActivity, so the OTV screen is not a PlaylistActivity and the cast throws. The null check in autoPlay() only covers a detached fragment. The fix is to cast to the shared base class instead. To make that possible, BasePlaylistActivity has to become public so these packages can reference it, and checkAutoPlay needs to be declared on it as a public abstract method. I prefer this to instanceof branches per subclass because the base is already where shared playlist behaviour lives.

Both subclasses still need a look. Each must implement checkAutoPlay. The autoPlay() that the fragment calls must also be reachable through the base type, either declared on BasePlaylistActivity or moved there. A non-playlist host would still throw. A test should open the Play on dialog from the OTV screen and confirm that auto-play is triggered without a crash.